The feedback list's click handler calls a safe index lookup from a generic collections helper class. That lookup now belongs with a list-access helper, and the handler should use it there. Tapping a feedback row must keep highlighting the same rows as before.

Right now FeedbackItemClickListener uses CollectionUtils2.getOrNull(previousPosition, adapter.items) to see whether the previously selected row still exists. Only if it does, and it differs from clickedPosition, does it call notifyItemChanged on that old position. After that it sets the holder's title colour to #1977F8. The lookup is a plain safe index read on a list. The project is sorting helpers into narrowly named homes; for example, the drawer scrim's alpha helper is being replaced with androidx ColorUtils.setAlphaComponent. So I am switching the import and the call to ListAccess.getOrNull and leaving the surrounding logic alone.

ListAccess.getOrNull has to keep the same argument order and contract: index first, then list, returning null for an out-of-range index such as -1 or one past the end. If it doesn't, the stale-row refresh breaks. I also need to find any other callers of the old helper.

A test should pin three cases: a stale previous position triggers no notify, a valid different position gets refreshed, and re-clicking the same row does not refresh it.